The class that defers UserRepository.validateRegister stores its registration inputs under names taken from an order workflow: waveCode, orderId, userId, remark, offline and force. These inputs are actually a username, a password, a password confirmation, a verification code, and two flags for whether the box is checked and whether the agreement is accepted. The class comment repeats the wrong flag names and calls the trailing argument a "dn". All six arguments are plain strings or booleans, so a swap compiles without complaint, and the misleading names make a swap easy to miss. The names should match what each argument means, with no change in behaviour.

Today ActionWithFlags takes four strings and two booleans through a private constructor. It exposes them through create and a private createLazy. When call runs, it forwards them in the same order to UserRepository.validateRegister, along with the argument cast to Subscriber. The field and parameter names (waveCode, orderId, userId, remark, offline, force) look like a leftover from some order flow. They say nothing about registration. The Javadoc itself warns that the compiler would not catch two swapped booleans, which makes honest names the main defence here.

I'm only renaming. The fields, constructor parameters and both factory parameter lists become username, password, confirmPwd, code, isChecked and hasAgreement. The call to validateRegister keeps the same positional order, so behaviour stays exactly the same. I'm also correcting the comment: it should name the isChecked and hasAgreement flags and say that the subscriber follows them. I considered wrapping the flags in a small value type or an enum so that swaps fail to compile. That would touch validateRegister's signature and every caller, which is more than this cleanup needs.

Other action classes that delegate to UserRepository carry the same kind of order-flavoured names, and they get the same treatment so the set reads consistently. Examples are PairAction for validatePasswordChange, RequestAction for validateLogin, and the register and resetPassword actions. Because create keeps its parameter types and order, callers need no edits. I should still check that each caller passes arguments in the order the new names describe, since the old names could have hidden a mix-up. A useful test builds the action through create with distinct values for each string and the flags set to opposite values, then checks that validateRegister receives each value in its matching position, including the two booleans not being swapped.